Audio export does not compile where it applies the start and end transition ramps. The transition effect is typed as an unrelated math helper class, so getDurationMs() does not resolve. The effect should be typed as the editor's transition, and the fade-in/fade-out timing should stay the same.

In AudioExportThread the start-transition branch builds its ramp window from absoluteStart minus playAsset.firstFrameTransitionDuration. The end-transition branch takes trimPosition - offset + absoluteStart + lastFrameTransitionDuration as its end. Both read the effect's getDurationMs() to find the other bound. The local holding startTransition.effect and endTransition.effect is declared as MathUtils, which does not match what the transition carries, so the call has nothing to bind to. The right type is editor.Transition. It only has getDuration(), so the transition class needs a final getDurationMs() that returns getDuration(). That way the export code keeps its millisecond naming and nothing at the call sites has to be rewritten.

The comparisons against seekTimeUs and the order of the bounds stay as they are. I am only fixing types, not the ramp arithmetic. The neighbouring filter and encoder code has the same kind of problem: it reads unclear progression fields where it should use IntProgression getFirst/getLast/getStep, and that gets the same treatment. A test should check that startMs and endMs for both ramps come out exactly as before for a known transition duration, including a zero-length transition.